The app start run follows the app from launch through home into the first catalog's categories and the first category's furnitures, then it stops. It never goes further: no datasheet opens, and the 3D screen is not reached through the datasheet's real add button. The run should continue from the catalog screen. It should open the first furniture's datasheet the way a person would and save that screen. Then it should press the datasheet's add button and save the 3D screen that opens, with the scene running on the headless backend. That way the saved screens cover the whole path a user takes.

Right now AppStartRun launches the launcher activity and loops over each started activity. It saves a screenshot of each one, and only HomeActivity gets special handling: runHome clicks into the first category. When CatalogActivity comes up, it is saved and nothing happens after that. MAX_SCREENS is 8, which covers only the path as far as the catalog. VisualizationScreen already drives the 3D screen against the headless scene, but only for a datasheet it builds itself through FurnitureAddClickTest.datasheetOf(100). It calls FurnitureAddClick directly rather than pressing a button, and the class is package-private.

I want the run to reuse that class. The other route would be to build the VisualizationActivity intent myself here. Reusing the class means one place owns the headless scene setup and the wait on the configurator listener. For that I need a public constructor that takes an existing CatalogActivity and a public activity field. The constructor should press fragment_datasheet_visualize, the way a person does, instead of calling FurnitureAddClick with furniture 100 by hand. Pressing the button only works if the datasheet fragment binds FurnitureAddClick(controller, it) to that button once the furniture has loaded. FullscreenMode today sets onFurnitureVisualizeClicked on it in onCreateView, so that listener moves into the subscribe block. The old no-arg constructor can delegate to the new one, so the existing tests stay unchanged.

In the run, I add a runCatalog step that is called when the current activity is a CatalogActivity. It waits for the recycler list using the existing waitForList and returns early if the list stays empty. Then it clicks the first item. The datasheet loads asynchronously, so I poll the main looper until fragment_datasheet_name is a TextView with non-empty text, and I bound the wait at 300 tries with a 20 ms sleep each. The add button's listener is set in the same callback that fills the name, so a non-empty name probably also means the button is wired. If the name never fills, the loop just runs out, and the save still happens. The constructor would then probably fail on the missing started intent, which is an acceptable loud failure.

After that comes settle, a save of the catalog with its datasheet, and a save of the new VisualizationScreen's activity. MAX_SCREENS rises to 12 so these extra saves fit. I also update the class doc to describe the longer path. Beyond the run itself, VisualizationScreen's own tests should still show the table reaching the 3D screen now that the real button is pressed.